The multiple-port transform model no longer builds against the reworked transform template, whose source and target port getters now return lists of ports with wildcard types. The model's port lists must still contain every template source and target port, in the template's order.

The model asks getTemplate() for the template and, if it is not null, loops over getSourcePorts() and getTargetPorts(), adding each port to a local list. That list is probably typed to hold ITransformPort<? extends IDataObject>. The template's getters used to return IGeneratedTransformPort arrays and now return List<ITransformPort<?>>. An ITransformPort<?> cannot be added to that list without a cast, so both loops fail to compile.

I could widen the local list, and the method's return type, to ITransformPort<?>. That would spread a type change to every caller. I could also tighten the template interface to return ports bounded by IDataObject, but its getPorts(), getNextAvailablePort() and getPortToRemove() all use wildcard ports, so that would mean a wider rework. The template's ports are made by its port factory, the owning transform, so they should hold data objects. An unchecked cast to ITransformPort<? extends IDataObject> in each loop is the smallest change. A null template still yields an empty contribution. A test should check that the model's source and target lists hold the template's ports in order.